In NotificationGrouper, the predicate that picks out a notification group by id is named and typed as if it compared a notification type. That misleads readers about what is matched. It should be named for what it really compares, a group id, with no change in behaviour.

The private static helper matchesType takes an int called type and returns 1 when notificationData.id equals it, otherwise 0. Its doc comment already says it compares the group's id. The only caller passes groupId from the cancel path, in a lambda handed to CollectionUtils.removeLastGreater just before notificationManagerCompat.cancel(groupId). So the name and parameter say "type" while the value is a group id. That invites confusion with any real notification-type concept in the grouper and makes the removal logic harder to check.

I'll rename the method to matchesGroupId and its parameter to groupId. The comparison and the 1/0 return stay exactly the same, and so does the doc comment. The lambda at the call site has to use the new name. The method is private, so I expect no other callers, but I'll confirm with a quick search of the file. Because nothing changes in behaviour, existing tests of group cancellation should pass unchanged. At most, a test could confirm that only the matching group is removed.